The parlay outcome logic in ParlayWagerStatus, along with Risk and Ledger, compares wager outlooks against bare integers such as 0, 3, 4, 6 and 7. A reader has to remember that 7 means won, 0 means lost and 3 means pushed. That makes the teaser push rules hard to follow and easy to break when someone edits them. The code should spell out the outlook values by meaning wherever they are tested or assigned. Behaviour must stay exactly the same: parlay and teaser results, ledger totals and display strings must not change.

Today ParlayWagerStatus walks its wagerStati and counts legs whose outlook is 3 (pushes), 4 (pushing) and 7 (wins). It tracks the lowest outlook, skipping -1, 3 and 4. It then applies the teaser push rules. If all legs won or pushed, a push-loses teaser with a push becomes 0, and a push-reduces teaser with at most one non-push leg becomes 3. If any leg is still pending, the result is 6. When no leg was counted toward the lowest, all-pushed and all-pushing cases map to 0/7/3 or 2/5/4 depending on teaserPushType. The logic is right, but every branch depends on magic numbers whose meaning lives only in comments. Risk and Ledger do the same with 0 and 7 when they format amounts and update totals.

WagerStatus already has named outlook constants. ParlayWagerStatus extends it and can use them unqualified, and Risk and Ledger can qualify them as WagerStatus.WAGER_WON and so on. I'll map 0 to WAGER_LOST, 2 to WAGER_LOSING, 3 to WAGER_PUSHED, 4 to WAGER_PUSHING, 5 to WAGER_WINNING, 6 to WAGER_WINNING_BIG and 7 to WAGER_WON. I'm not introducing an enum. The ordering comparison "outlook < lowest" and the Integer.MAX_VALUE sentinel both rely on these being ordered ints, so keeping them as int constants preserves that. I'm leaving the -1 check as it is, because I'm not sure which constant it corresponds to, if any.

While I'm in Risk I'll also rename the vague locals f and a to riskAmount and afterJuice, and drop a redundant (int) cast on an Integer. Both are purely cosmetic.

The main risk is mapping a number to the wrong constant, so I need to confirm each constant's value in WagerStatus before relying on it. Tests should fix current behaviour in place. The existing tests, or new ones, should cover:
- all legs won
- a win mixed with a push under each of TEASER_PUSH_LOSES, TEASER_PUSH_REDUCES and TEASER_PUSH_WINS
- all pushes
- all pushing
- a pending leg producing the winning-big state
- Ledger totals for a win and a loss
- Risk.setOutlook marking the wager complete only for lost, won and pushed